The base bottom sheet dialog fragment has confusing names. The dp-to-pixel helper calls its input "px" even though callers pass dp values, and the doc comment has to warn "despite its name." A local variable holding the sheet's behavior is called "behavior1" for no clear reason. Rename these so the code says what it means and readers are not misled. Behavior must stay exactly the same.

Today dp2px takes a float named px, multiplies it by the display density from mContext, adds 0.5f and truncates to int, so it rounds to the nearest pixel. The Javadoc has to admit the argument is really dp "despite its name," which shows the name is wrong. I'm renaming the parameter to dp and dropping that caveat from the comment. I'm keeping the rest of the comment, the 150 × 2.75 = 412.5 → 413 example and the warning that it needs mContext and must not be called before onAttach, because both still hold. The method name and signature type stay as they are, so callers are unaffected; a parameter rename doesn't touch call sites in Java.

In the layout code, behavior1 is read from layoutParams.getBehavior(), the params' behavior is cleared, gravity is set to Gravity.BOTTOM, and then behavior1 is set to STATE_EXPANDED. The "1" suffix hints at a second behavior that doesn't exist. I'll call it behavior, after checking that no other local or field named behavior in that scope would be shadowed or clash. This is a pure rename, so there is nothing new for a test to pin down. A check that dp2px(150) at density 2.75 returns 413 would still apply.